The boolean parameter of `requestRandomCredit` in `ApiClient` is named `lc`. That name tells a caller nothing about what to pass in. The parameter should get a name that says it reports whether an ad has loaded, so call sites read correctly. The request sent to the server must stay exactly the same.

Right now `requestRandomCredit` takes `uid`, `token`, `countryCode` and a boolean `lc`. It puts them into params, with the boolean written as 1 or 0 under the key "lc", and posts to `hostUrl + creditRandPath` with `createBundle(10)`. The parameter name just copies the wire key, so someone reading a call site or the signature has to guess what `lc` means. I read it as whether an ad has loaded, so I'm renaming the parameter to `adLoaded`.

The key "lc" has to stay as it is, because the server probably expects that exact name. Only the Java identifier changes. Renaming a Java parameter doesn't break callers, since they pass the value by position, so no other file needs editing. I'd still check the call sites to confirm they really pass an ad-loaded state. A test should confirm that true still sends lc=1 and false sends lc=0.